The junk-file list adapter is full of casts that no longer earn their place. Every lookup into the junk list is cast to JunkFileVO, and every app inside a group is cast to InstalledApplication, even though the collections should already carry those types. This makes the adapter hard to read, draws redundant-cast warnings, and keeps a comment warning that a cast may throw. I want the adapter to read cleanly, relying on the element types the collections declare, with no change to what the list shows, how many children each group reports, or how ticking a checkbox marks an app as selected.

Today the adapter casts `junkList.get(groupPosition)` to JunkFileVO in getChild, getChildView, getChildrenCount, getGroupView and the checkbox click listener. In two places, getChildView and the listener, it also casts the child from `getApps().get(childPosition)` to InstalledApplication. There is a comment in getChildView saying children must be InstalledApplication instances or the cast throws. These casts only make sense if the list was once raw or loosely typed. `junkList` is probably declared as a list of JunkFileVO, and `getApps()` probably returns a list of InstalledApplication. In that case every cast is redundant and the comment guards against nothing. I still need to confirm both declarations, because if either is raw the code stops compiling without the casts.

I would rather drop the casts than silence the warnings, because suppressing them keeps the noise and hides future type drift. Once the generic types carry the guarantee, the compiler checks it instead of a runtime cast, so the stale comment goes too. getChild returns Object, so its child needs no cast, but it still casts the group to JunkFileVO to reach getApps(). The same sweep belongs in the group adapter, where `junkList.get(groupPosition)` results are cast to JunkGroup and a `getJunkList()` element is cast to a raw List, and in the iterator loops over PrivacyEntry and ApkFileInfo. The reminder receiver's MB calculation also loses a `(double)` cast. If `totalJunkSize` is an integer type, that turns the division into integer division, so that one still needs a look before I fold it in.

The first check is a clean compile with the casts gone. Beyond that, a test should confirm that behaviour is unchanged. getChildrenCount should still match the size of each group's app list, and getGroupView should still draw the cache and obsolete-apk separator headers. Ticking a child checkbox should still call setSelected on the app at the tagged group and child position.